When a five-in-a-row piece fires while every level target is a special piece and none is an ordinary fruit, the game hangs. It loops forever looking for a fruit kind to spread multipliers over. The five should fire without hanging and simply pick no fruit kind. A test should also catch a hang like this instead of blocking the test run.

In Game, spatterFruit picks a random index into targetFruits. It keeps re-rolling while the chosen target's type is above 6. Its own doc comment admits the loop never ends unless at least one target has type 6 or below. A level whose targets are all pieces, such as type 18, leaves no way out of the loop. I'll count the targets of type 6 or below first. If there are none, I set the fruit's category to -1 and return before the pick loop. Rewriting the loop to choose only from a filtered list would also work, but the early guard is smaller and keeps the existing random pick unchanged. The doc comment needs updating to say nothing is queued in that case.

In RulesTest I'll extend the special-kinds test. It sets the first target to type 18 and marks the fruit at row 3, column 5 as FRUIT_ALL. It then clears that cell on a daemon thread and joins with a timeout, so an endless pick fails the test rather than freezing the suite. It asserts that the thread has finished and that the fruit's category is -1.